The media item model reuses generic fields for video data. The subtitle path is stored in fileName, the duration in sortIndex, the offset in width, the subtitle position in height, and the video size in order and rank. This makes the code misleading and error-prone. Each piece of data should be reachable under a name that says what it is, and the video and subtitle tests should check those meaningful accessors.

The lyric-list test checks that a chosen subtitle is kept. It does this by comparing the subtitle's absolute path with getFileName() on the player's current item and on the item that MediaDao loads by the movie's path. That only works because the subtitle path is stashed in fileName. If fileName ever holds a real file name, the assertion tests the wrong thing. The model now gets honest accessors across the project: getLrcPath, getDuration, getLrcOffset, getLrcPosition, and getWidth/getHeight for the real size. So this test has to read getLrcPath() in both places, the waitUntil on AudioController's current item and the assertEquals against the stored item.

The other subtitle tests need the same swaps, including setLrcPath in the download-failure test, and FloatingVideoView has to follow. The storage mapping in MediaDao also still needs a look, so that getLrcPath is persisted and read back. Otherwise the stored-item check fails. The test should pin down that both the live item and the persisted item carry the subtitle's absolute path.